The consistency list for a survey form shows each answer, including those of its members, that fails validation. Tapping a row currently jumps straight into that question in the survey screen and closes the list. The informant summary screen has the same jump. We want both screens to be read-only: the interviewer reads the problems or answers there and returns to the survey through its normal flow. A tap should do nothing, and the lists should otherwise show the same titles and messages as now.

ConsistenciaActivity walks the saved answers, runs encuesta.isValid on each, and for every result other than "Ok" stores a row. Each row holds a title (prefixed with "Miembro …" when the level is above 1), the cleaned message, and two hidden values, the IdEncuesta and the level. The class implements AdapterView.OnItemClickListener, and onItemClick passes those two values to irEncuesta and calls finish(). That tap is the only thing that uses "id" and "nivel". Opening a question from an arbitrary position probably lets the interviewer step around the normal order of the survey. That is the reason to drop the jump instead of trying to guard it.

So I remove the listener interface, the setOnItemClickListener call, onItemClick, the two hidden map entries, and the View and AdapterView imports that go unused. I keep the title and message building and the SimpleAdapter binding as they are, so the list looks the same. ResumenActivity gets the same treatment. Its query no longer needs id_pregunta, fila and id_nivel, so the cursor indexes for the code, question text and answer shift to 0, 1 and 2, and the IdEncuesta import goes away there.

I also need to check for any other callers of irEncuesta that relied on these screens before I leave it alone. In the tests I remove the performItemClick steps that expected EncuestaActivity to start. What should still be pinned down is that the consistency list shows exactly one entry containing "No puede alquilar más de 100 ambientes". For the summary, the count stays at 3 and the first row still contains "Tienda".